Passing a null callback to any of the individual scan entry points on the junk scan manager (APK, log, temp, ad, app cache, residual, photo, screenshot, video, audio, thumbnail, doc) crashes with a NullPointerException. The code tries to report error 12 through the very callback that is null. These calls should do nothing and return quietly. Separately, stopping or cancelling scans leaves a running screenshot scan going, while every other scan type is cancelled. A screenshot scan should stop along with the others so that no stray work or late results follow a stop.

Every single-category scan method in JunkScanManager (startAPKScan, startLogScan, startTmpScan, startAdScan, startAppCacheScan, startResidualScan, startPhotoScan, startScreenshotScan, startVideoScan, startAudioScan, startThumbnailScan, startDocScan) has the same guard. If junkScanCallback is null, it calls junkScanCallback.error(12, new Throwable("12")). The guard can only fire when the reference is null, so it throws a NullPointerException every time it is reached. The intent was probably to report an error, but with no callback there is nowhere to send one.

I see two options. One is to throw an IllegalArgumentException so callers learn they misused the API. The other is to return silently. These methods are void and report everything through the callback, including the "assets not installed" case, which the comment says gets error 12 the way a full scan reports it. A null callback therefore means the caller doesn't want results, and returning early keeps these public entry points from crashing the host app. I'm going with a plain return in the null branch. The else branch stays as it is: the assetsInstalled check, then dispatchScan with each method's type code (1 for app cache, 2 residual, 4 log, 5 tmp, 6 ad, 7 photo, 8 screenshot, 9 video, 10 audio, 11 thumbnail, 12 doc).

The second problem is in the cancellation code. There are two blocks that go through the per-type AsyncTask fields. One is near line 370, and the other is nested deeper around line 432, probably in a stop or cancel path that runs on another thread or inside a callback. Each block checks whether the task is non-null and RUNNING, and if so calls cancel(true). Both blocks check photoScanTask and then go straight to thumbnailScanTask. screenshotScanTask is never cancelled, so after a stop a screenshot scan can keep running and may deliver results to a callback that has already been told the scan stopped.

The fix is to add the same null-and-RUNNING check for screenshotScanTask in both places, between photo and thumbnail to keep the order readable. I use the same pattern as the other fields instead of refactoring into a loop over all tasks. The existing code is explicit per field, and a small, uniform addition is easier to review. I should still check that no other task field, such as video, audio or doc, is missing from these lists, and that screenshotScanTask is really assigned wherever dispatchScan handles type 8. If it isn't, the cancel check stays harmless because of the null guard.

On edge cases: checking only for RUNNING means a task that is still PENDING is not cancelled. That matches how every other field is handled, and I'm not changing it here. Calling cancel(true) interrupts the worker thread, so screenshot scanning should tolerate an interrupt the same way photo scanning does.

Tests should cover two things. First, calling each start method with a null callback returns without throwing and dispatches nothing. Second, start a screenshot scan, trigger each of the two stop paths, and check that screenshotScanTask ends up cancelled (isCancelled() is true) and that no completion callback arrives afterwards. A regression check should also confirm that non-null callbacks still get error 12 when the assets aren't installed.